The order detail composables type every modifier as a local `Modifier2` and reach the default modifier through `ModifierCompanion.INSTANCE`. Neither is the real Compose modifier type. This affects `renderOrderHeader`, `renderOrderDetails`, `renderAudioPlayer` and `renderDeliveryStatus`. Because of it, their signatures do not line up with the Compose API that callers and other screens use. These functions should accept and build the standard `androidx.compose.ui.Modifier`, and their defaults should come from Compose's own companion. Sibling UI files are being brought onto the same type, and the app's composables need one consistent modifier type to interoperate.

Right now every public composable in `OrderDetailScreens` declares its trailing modifier parameter as `Modifier2`. All the intermediate modifier locals use that type too: the card modifier, the materialized node modifiers, and the avatar, name-row, button, price-row, count, image, dot and button modifiers. Wherever code needs the empty starting modifier, it takes `ModifierCompanion.INSTANCE`. One example is `companion` in `renderOrderHeader` and `renderDeliveryStatus`. Another is the `screenModifier` default in `renderOrderDetails`.

The trouble is that `Modifier2` and `ModifierCompanion` are a separate pair of types, not Compose's `Modifier` interface and its `Modifier.Companion` object. Sibling files such as `DecorationUiUtils`, `PlatformUtils` and `SkillFormComposables` are moving to `androidx.compose.ui.Modifier` in the same pass. If this file stays on the local pair, any caller passing a real Compose modifier into these functions stops matching. The helpers the code calls also probably expect the Compose type after the sibling changes: `SizeModifiers.fillMaxWidth`, `ClipModifiers.clip`, `PaddingModifiers.padding`, `ModifierMaterializer.materialize` and `boxScope.align`.

The fix is to import `androidx.compose.ui.Modifier` and use it everywhere `Modifier2` appears, in parameters and locals alike. Each `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The local `companion` variables become `Modifier.Companion` typed. They still feed `SizeModifiers.size`, `fillMaxWidth`, `paddingEach`, `clip` and `padding` as the receiver of each chain, so chain construction and order do not change. For example, fillMaxWidth and intrinsic height still come before clip and background, and the 14dp padding still comes last.

I could instead keep `Modifier2` as a typealias or an adapter that wraps the Compose modifier. That would leave two names for one concept and an extra conversion at every boundary. The sibling files are already adopting the direct type, so a plain type swap is the consistent choice and changes no logic.

Some edge cases need a look. In `renderOrderDetails`, the defaults block assigns `screenModifier = Modifier.Companion` when the default applies. The restart lambda then receives that value, so it must stay the same object identity that callers and the restart path expect. That holds as long as `Modifier.Companion` is the singleton. The changed-bit arithmetic is untouched: the `dirty` masks, `playerBits`, `messageInvalid`, `clickInvalid` and the `0xfe3fffff` clear. Only types move, so composition skipping should behave exactly as before. Every callee that takes or returns a modifier still needs checking against `Modifier`: `Texts.text`, `Images.asyncImage`, `Spacers.columnSpacer`, `OwnerSupport.circleDot`, `ClipModifiers.iconLabel` and `columnScope.fillWeight`. Any of them still typed on `Modifier2` will fail to compile and must be moved in step. Callers of the four public functions in other files also need their argument types updated, which is probably part of the same sweep.

For testing, the main check is that the module compiles with no remaining `Modifier2` or `ModifierCompanion` references. A UI test could render `renderOrderHeader` with `isOwner` false and then true and assert that the direct-message button appears only in the first case. A second test could render `renderDeliveryStatus` and assert that the follow button invokes `onDeliveryClick` with the given `orderId`. Both confirm that the retyped modifier chains still lay out and wire clicks as before. A screenshot comparison of the header card would catch any accidental change in padding or clipping order.